This activity no longer builds against the updated audio player library. The listener it passes to the audio list player is probably no longer accepted as a lambda under the library's listener type. The activity needs to compile again, and the player's close callback must still hide the player view exactly as before.

Right now the activity registers `()-> hideAudioPlayer()` through `setOnAudioListPlayerListener`. That only works while the expected type is a functional interface whose single method matches. The library's listener now seems to be `AudioListPlayerContract.AudioListPlayerListener`, and the lambda probably no longer fits it, either through type inference or because of the interface's shape. The detail activity is in the same state with its `this::hideAudioPlayer` method reference, so I'm fixing both the same way. I'm using an explicit anonymous class that imports the contract type and overrides `hideAudioPlayer()`, so the code no longer depends on lambda conversion.

There is one trap. Inside that anonymous class, an unqualified `hideAudioPlayer()` resolves to the listener's own method, which would make it recurse forever. The body therefore has to call `ParentChannelListActivity.this.hideAudioPlayer()`. A test should trigger the player's hide callback and check that the activity's hide logic runs once and the player view ends up hidden, with no stack overflow.